Tapping the home page's search bar should open the dedicated search page. The address or words typed there and confirmed should open in the current tab, and the search page should then close. Today the search page can't be launched, because it is declared abstract. The start-flow test gets around this by driving the home bar's own text watcher and go action by hand, so it never covers the path a user actually takes. The flow should work end to end, and the test should check that real path.

The current test, urlTypedInTheHomeSearchBarLoadsInTheTabsWebView, fills the home bar's etSearch itself. It calls the bar's watcher.afterTextChanged by hand, checks that action is 1, and clicks tvAction. Its own comment admits the home bars only show as labels and that typing belongs to the search page. The test therefore passes on a code path no user reaches. SearchActivity2 is abstract and depends on several helpers (ActivityTask, MessageBus, ViewFinder, AdSourceLoader), so the search page can't be started in a test or in the app. The real need is to make SearchActivity2 concrete and launchable. Its imports move to what the project actually provides, for example ViewBindings.findChildViewById, NativeAd and WindowUtils. SearchLayoutListener then points at SearchActivity2 and pads rlBg instead of scrollContainer.

I considered keeping the hand-driven watcher test. I reject it because it would keep passing even if the home bar's llBg tap launched nothing.

The rewritten test clicks llBg on the home header's searchBar and reads the next started activity from the shadow of MainActivity. It asserts that the component is SearchActivity2 and builds that activity from the same intent, so any extras the bar passes are carried along. It then sets the URL in tvUrl's etSearch and clicks tvAction. After the main looper goes idle, it should confirm that the active tab's WebView last loaded the exact URL, that homeView is GONE and flWeb VISIBLE, and that the search activity is finishing. The new test needs an import for SearchActivity2. The engine choice and history chips belong in a separate search-page test rather than here.